The permission test in CoreTest relies on the manifest not granting the camera, so the plugin takes the "ask at runtime" path. That assumption no longer holds once the manifest declares camera access. The test should probe a permission the manifest still leaves ungranted, so the ungranted branch keeps being exercised.

CameraPlugin in CoreTest extends BaseCordovaPlugin. Its onExecute requests Manifest.permission.CAMERA and calls wrapper.success("granted") in the granted() callback. The doc comment says the manifest doesn't grant the camera. That is the whole point: the test wants the ungranted flow. If the manifest now declares CAMERA, which other files in this change probably do, the test no longer checks what it claims.

I'll switch the requested permission to Manifest.permission.READ_CONTACTS and update the comment to say contacts. I'll keep the class name CameraPlugin, even though it now misleads, because renaming it would mean changing every reference in the test. I still need to check that the manifest really omits READ_CONTACTS. The test's expected messages should stay as they are, since the callback still answers "granted". The test should pin down that the ungranted-permission path still runs and returns the same result.